The tests for the agent chat screen interfere with each other. A chat opened in one test is never shut down. Work that the timeline is still building on its background thread finishes later, during the next test. The list is then laid out again before that test's application is set up, so tests fail depending on which ran before them. Each test should leave nothing running. The chat should be closed at teardown, and any pending timeline work should finish and be handled before the next test starts.

Today the helper that opens the agent's chat starts the activity through AiGraph.start and returns only the activity. The test keeps no handle on its lifecycle. The @After method stops the agent server and closes utils, but the activity is still alive. TimelineAsyncHelper's background handler may be partway through a timeline build whose result gets posted to the main looper. That result is then delivered in whatever test runs next. There the list tries to lay out again before that test's application is in place.

I want the test to own the screen so it can tear it down. I'll build the activity with Robolectric.buildActivity and setup(), and keep the ActivityController in a field. In teardown I call pause, stop and destroy on it. I can't do the same through AiGraph.start as it is used here, because it hands back only the activity. I'd probably have to change that shared helper, and other tests may rely on it, so I'll build the activity directly. The field is nullable, so a test that never opened the chat skips the lifecycle calls.

Destroying the activity does not cancel work already queued on the timeline's background thread. I also drain it. I post a latch countdown to TimelineAsyncHelper.backgroundHandler and wait on it, so everything queued before it has run. Then I check whether the main looper has anything pending and idle it. Idling main can make the timeline queue more background work, and that work can post back to main. So I repeat until the main looper was already idle after the background queue drained. The draining happens after the server stops and utils close, so no new agent responses arrive while it runs.

Edge cases: the background handler must still be alive at teardown, or the await would hang. The latch has no timeout, so a stuck builder hangs the test rather than failing it. To check the fix, run the chat tests in sequence, and in different orders. Each should pass without layout callbacks from an earlier test reaching it.